The game center activity no longer builds against the shared libraries it uses. The logging helper, the analytics helper and the room message listener it implements have all changed shape, and the activity still calls and overrides the old forms. The screen should compile again and behave as before. Incoming peer and channel messages should still be logged with each part on its own line under one tag. Building a game should still send the "game_build" analytics event with the game's name and id. The voice-activity list should still reach the seats.

Right now the activity does four things in old forms. It logs each incoming message through `LogUtil.logLines` with a tag, device info, message info, peer or account, and the JSON of the message. It gets an `AnalyticsHelper` instance and calls `trackWithProps("game_build", …)` after joining the RTM channel. It overrides `onMessageRead` and `onMessageSent` with `MessageBean<?>` parameters. It collects loud speakers (volume above 20) into a list declared as `List<MicEffectBean>`. Each of these no longer matches what the surrounding code offers, so the file fails to compile.

The logging helper now exposes a varargs `log(tag, parts...)` that joins the parts with newlines under one debug tag. The two message-logging call sites can keep their arguments and just switch the method name. Analytics now seems to be a static `AnalyticsHelper.trackEventWithProperties`, so the local `instance` goes away. The property map built from `gameDataProvider.gameDetail.gameInfo` stays exactly as it is. That still depends on the game detail having been cached first, as the comment warns. I am not changing that ordering here.

For the listener callbacks, the interface probably now declares a raw `MessageBean` parameter. A `MessageBean<?>` override would then clash instead of overriding, so I match the raw form and keep the bodies the same. The speaker list becomes a concrete `ArrayList<MicEffectBean>`. Whatever receives it, probably a posting or bundling call, wants that type rather than `List`. Declaring the concrete type is simpler than copying into a new list at the call site. The seat-flag runnable elsewhere still casts its effects to `List`, so nothing downstream breaks.

Other files are moving too. The mic-wave runnable now reads the fragment's binding directly, and a Robolectric suite for the game room is being added. A test should check three things. Message receipt logs one entry whose text has the parts separated by newlines. Building a game records a "game_build" event with `game_name` and `game_id`. A speakers array with volumes above and at 20 yields effects only for the louder entries.